Reading file: URIs in XMLByBlockServer needs a URI dereferencer. Today that class carries its own copy of the XMLUtil dereferencer logic, differing only in how the external bytes are opened. The copies can drift apart. Every dereferencer should share one resolution rule while still choosing its own data source.

Right now XMLUtil.getDereferencer returns a lambda. For a null, empty or "#"-prefixed URI it falls back to FAC's default dereferencer. For anything else it wraps the bytes from the resource fetcher in an OctetStreamData, and it turns any Throwable into a URIReferenceException. XMLByBlockServer repeats the same branching in FILE_DEREFERENCER. The only differences are that it opens a FileInputStream on new File(new URI(uri)), catches Exception instead of Throwable, and uses a slightly different error message. I want one place to hold the rule for which URIs count as internal.

I'll split out an overload that takes a small functional interface. The interface opens an InputStream for a URI and may throw Throwable, so the lambdas can throw URISyntaxException or IOException without wrapping them. The no-arg method keeps its behaviour by delegating with the fetcher lambda. XMLByBlockServer becomes a one-liner, and its unused OctetStreamData and URIReferenceException imports go. After that, a file failure reports "No se ha podido obtener" and also catches Throwable. A test should check that "#id" and empty URIs go to the default dereferencer, that a file: URI streams the file's bytes, and that a missing file raises URIReferenceException.